SoundDataSubscriber, the observer that plays looked-up sound data through DictionarySoundManager, extends an opaque base class. It overrides single-letter callbacks (b, c, f) and passes an unexplained constructor argument. Its intent is hard to read and hard to maintain. It should use the standard RxJava single-observer contract and keep the same behaviour.

Today SoundDataSubscriber extends O4.a_2 and calls super(1), which is an unclear selector. It overrides b(Throwable), which prints the stack trace, and c(Object), which casts the result to SoundData and passes it to DictionarySoundManager.playSoundData. Both callbacks end with f(). The class comment only says both paths end by calling f(), so the meaning is no clearer than the names. I'll extend DisposableSingleObserver, rename the callbacks to onError and onSuccess, call dispose() where f() was, and drop super(1). DisposableSingleObserver fits the one-shot success-or-error shape of these callbacks, and the other files in this migration use the same RxJava 2 types.

Behaviour must stay the same. Errors are only logged, and playback happens only on success. The unchecked casts of the result and of the listener stay as they are. The callers that subscribe this observer probably still use the old method names, so they need a look. A test should check that onSuccess forwards the SoundData to playSoundData, that onError does not, and that isDisposed() is true after either path.